The profile policy screen's view model hands its data streams (section and row visibility, policy info message, spent and maximum amounts, usage summaries, empty states) to the fragment through a long run of getter-style functions. These read awkwardly from Kotlin and no longer fit how the view model is being reshaped. The view model should offer these streams as plain Kotlin properties, and the fragment should read them that way. The screen must behave exactly as before: every preference row still shows, hides and updates from the same stream it uses today.

Inside the block that binds the view model, the fragment subscribes to about seventeen streams. Each one is reached by calling a getter function such as getPolicySectionVisibility(), getPolicyCurrentSpentAmount() or getUsageEmptyVisibility(). Each subscription then writes to one preference, found by its key from string resources, or to the custom progress row. It sets isVisible, isEnabled, title or summary, calls setCurrentSpentAmount or setMaxAmount with the amount, currency and locale triple, or calls setInfo.

I am turning these streams in the view model into Kotlin properties instead of zero-argument functions, and that work belongs to the other files in this change. Once a member is a Kotlin property, a Kotlin caller cannot reach it with getX() call syntax. That syntax works only for getters declared in Java. So every call site in this fragment has to switch to property access, for example policySectionVisibility and usageOverallAmount. The compiler will flag any call site I miss, which makes the rename mechanical but exhaustive.

I could keep the old functions as thin delegates so the fragment stays untouched. That would leave two names for every stream, and nothing would stop new code from using either one. Converting the call sites is cleaner, and this fragment is probably the main consumer. I will still search the project for other callers of the old getters, such as tests or other screens, because they need the same update.

The point that needs thought is what each access now returns. If the old functions built a new observable on every call, a property backed by a stored value now hands out one shared instance. If the property has a custom getter, it may still build a new stream each time. In this block each stream is read once and subscribed once, so either form gives the same bindings. If any stream is cold and expensive, though, I want to confirm it is not rebuilt somewhere I don't expect. Disposal of these subscriptions is not touched here, so whatever lifecycle handling exists today still applies. The body of every subscription also stays as it is, including the one that sets the progress row's isEnabled straight from the reached-max flag. Any question about that mapping is separate from this rename.

Nothing else in the fragment needs to change. The preference keys, the null-safe lookups through findPreference and the progressPreference calls all stay the same. The comments about the amount triple ordering and the progress row's visibility still describe the code correctly after the rename.

For tests, I want to pin down that the binding still works end to end. Each visibility stream should toggle its matching preference: the policy and usage sections, the info row, the progress row, the overall, virtual card and plastic card rows, and both empty rows. Usage amounts should land in the right summaries, and the info message should set the right title. The spent and maximum amount triples should reach the progress row in amount, currency, locale order. Any existing view model tests that call the old getters must move to the properties, and they should still assert the same emitted values.